The theme manager and the saved font-size store in app.bible.nav are being renamed to TranslationManager and SavedIndexStore. The application class still imports and calls them under their old names, so it stops compiling. It needs to follow the rename while startup works exactly as before.

During startup, MyApp calls ThemeManager.getInstance() right after initAppContext(). That call builds the singleton early, and its constructor loads the saved choice from AppSettings.getThemeType(). Later in startup, MyApp takes FontSizeStore.instance and calls loadFontSize() so the saved font size is ready. Both classes are being renamed in place, and the other users in the adapter, settings, base activity and view utilities move to the new names too. MyApp only needs its imports and these two references updated. The method names stay the same (getInstance, getThemeResId, loadFontSize), so behaviour should not change.

I am not keeping the old names as aliases or subclasses. ThemeManager holds its own static instance, so a second class could create a second copy with separate state. The eager call also has to stay in the same place, before scheduleDailyAlarm() and the font load.

To check the change, I want the project to build with no leftover references to the old names. The app should also start with the saved theme applied and the saved font size restored.